The API-level checks in the time range picker class compare Build.VERSION.SDK_INT against bare integers such as 23 and 17. The application class does the same with 28. A reader has to remember which Android release each number means, and lint flags these comparisons as hard to maintain. The checks should read in terms of named Android versions while keeping exactly the same thresholds and behaviour. That makes it obvious which API each branch guards, such as getHour/setHour on TimePicker or setMarginStart.

Right now SelectRangeTime branches on the platform version in four places. Three of them use `SDK_INT >= 23` to choose between the newer `getHour`/`getMinute`/`setHour`/`setMinute` TimePicker methods and the older `getCurrentHour`/`getCurrentMinute` calls. The fourth uses `SDK_INT > 17` before calling `setMarginStart` and `setMarginEnd` on the layout params. App has one more, `SDK_INT >= 28`, guarding `closeAndroidPDialog`. The logic is correct, but the literals hide intent. I want each one replaced with the matching `Build.VERSION_CODES` constant: M for 23, JELLY_BEAN_MR1 for 17, P for 28.

The key point is to keep each comparison operator exactly as it is. The margin check is a strict `>` against 17, so it still means "API 18 and up", and the nearby comment says as much. I could rewrite it as `>= JELLY_BEAN_MR2` so it lines up with the others. But switching operators and constants together makes an off-by-one slip easier, and I'd prefer the substitution to be a plain literal-for-constant swap. The `>= 23` and `>= 28` checks map directly to M and P. These constants are compile-time ints, so the compiled code behaves the same. The only requirement is a compileSdk new enough to define P, and the project probably has that already, since it references API 28 behaviour.

I'm not changing anything else. The string parsing of `startTime`/`endTime` and the zero-padding quirks described in the comments stay as they are. No new tests are really needed. The thing worth pinning down is that the picker still reads and sets hours and minutes correctly on both sides of API 23, and that the margins still apply on devices at API 18 and above.